Swiping a media off the feed page silently drops work that other views in the same window have posted. The next pulse should be cancelled on its own, and every other view's posted work should still run. Without that, unrelated delayed callbacks vanish on a swipe, and the feed can misbehave in ways that are hard to trace.

Right now MediaInfoLayout.stopAnimations calls getHandler().removeCallbacksAndMessages(null) twice, once before and once after cancelling avatarMarginAnimator and scaleAnimator. The aim is to drop a pending next pulse posted from onAnimationEnd. But a view's handler is probably the one the whole window shares, so passing null wipes every callback and message that any view in the window has queued, not just this layout's. A swipe that stops the animations therefore takes other views' posted work with it. I'll keep a reference to the pulse Runnable in a field, nextPulse, when I post it. Then stopAnimations calls removeCallbacks(nextPulse) and removes only that one. The getHandler() null checks stay as they are. I need to check that removeCallbacks copes with a null nextPulse when no pulse has been posted yet.

The feed test should pin this down. Before each swipe up or down on rl_media_list, it posts a counter increment through that view with a delay and counts the post. After the caption changes it settles, then asserts the posted count equals the count that actually ran. That shows the swipe no longer drops work it doesn't own.